Screen and task code is full of casts like ((Canvas) owner).repaint() and ((ScrollableScreen) owner).setBanner(...), even where the owner is already declared as a screen type. These casts add noise, force an import of javax.microedition.lcdui.Canvas just to repaint, and hide the real type of each owner. They would also only fail at runtime, not at compile time, if an owner were ever not a Canvas. I want the menu's key handling and the background loaders to call the owner directly. Repainting, banners, list updates and empty hints should behave exactly as they do now.

In MenuScreen, every key path that changes the menu state ends the same way. Opening the menu, closing a submenu or the menu, moving the selection up or down with wrap-around, and choosing an entry all update menuOpen, subMenuOpen, selectedIndex or subSelectedIndex, then call ((Canvas) owner).repaint(). The Canvas import exists only for that cast. The loader tasks for followers, the mailbox and sent messages do the same kind of thing. They hold a field typed as their concrete screen, yet still cast it to ScrollableScreen for setBanner, clearItems, addItem, clearBanner and the empty-hint calls, and to Canvas for repaint. RepaintTask casts owner.owner to Canvas in the same way.

The casts are there even where the declared types already said what the owners really are. The loader tasks' owners are already concrete screen classes. Those screens probably extend ScrollableScreen, which probably extends Canvas, so those casts do nothing. MenuScreen is different. Its owner comes through ListItem, and whether owner.repaint() compiles without a cast depends on how that field is declared. I still need to check that field, and RepaintTask's owner.owner, and make sure both are typed as a Canvas subclass before dropping the casts there.

I could keep the casts and just tidy the imports, or add a small repaint helper on ListItem. But a correct field type gives compile-time checking with no extra indirection, so I prefer that. While I'm in the sent-messages loader, I'll also rename LoadOutboxTask to LoadMessagesTask. Anything that constructs it needs to follow the rename, and I still have to track those callers down.

Behaviour must not move. Each repaint happens at the same point as before and only once per handled key, and the return values stay true. In the loaders, the early return for pages above 10 still goes through the finally block. The banner is still cleared and the loadable or loading flag is still reset there. After an IOException the empty-hint check still runs. Repaint still fires only when at least one row was added. A test should drive MenuScreen through open, submenu open, up and down wrap in both menus, and close. It should assert the index and flag values and that a repaint is requested each time. For the loaders, it should check that the banner is cleared on the early return and that the right empty-hint call happens on success and on IOException.